The icon box's showIcons hands callers a bare RecyclerView. Once the dialog is up, they have no sensible way to change what it shows. Replacing the list, appending or inserting icons, removing one, redrawing one, or jumping to a position would all mean reaching into the adapter and its backing list. Callers need a small, stable way to update a box that is already on screen. It should keep today's behaviour: a vertical list in portrait, a horizontal one in landscape, and clicks handled by mode.

Right now showIcons builds a RecyclerView inline. It sets a LinearLayoutManager, vertical when App.get().isScreenVertical is true and horizontal otherwise. It attaches an IconAdapter built from the mode, the caller's icon list and the orientation flag, puts the view in a Dialog and shows it. The only handle returned is the RecyclerView, so any later update depends on the caller's original list and on the adapter's internals.

I'll move the orientation and adapter setup into a RecyclerView subclass, IconRecyclerView. It keeps its own backing list and implements an IconListView interface with operations for setting, clearing, adding, inserting, updating, scrolling to and removing icons. showIcons then returns IconListView instead of RecyclerView. Callers code against the update operations, and the existing dialog flow stays as it is. I prefer keeping the list inside the view to holding on to the caller's list. Otherwise an immutable input such as List.of would break any later mutation, and callers could change the data without notifying the adapter. The constructor passes the empty internal list to IconAdapter, and setIcons fills it afterwards.

Because the return type changes, existing callers that expect a RecyclerView need a cast. PluginBoxTest casts the result back to RecyclerView for that reason, and other call sites probably need a look. addIconsAt and removeIcon throw on out-of-range positions, as the underlying List does. updateIcons only notifies the changed index, so callers must pass a list whose other entries are unchanged. Tests should pin down that a mode-1 box still shows its dialog and launches an installed app, and that later updates are reflected in the adapter's item count.